The 404 and 401 error handlers in LoginFragment carry dead code. Each declares a JSONObject as null outside its try block, then assigns it inside, and builds a failureResponse string that nothing reads. The behaviour is fine, but the clutter makes these handlers harder to read. The same pattern recurs in the other auth fragments, so it should be tidied up everywhere without changing what users see.

In both the 404 and 401 branches of LoginFragment, jsonObject is declared null before the try and only used inside it. After the toast, failureResponse is set from jsonObject.toString() and never read. I can declare jsonObject at the point where it is constructed inside the try and drop failureResponse completely. Since JSONException is still caught, a parse failure still leads to Utils.showDialog with the same generic text. The order of parse, getString("message") and toast also stays the same.

The two branches are nearly identical, and I could merge them into one helper. I am keeping this pass to local cleanup so the behaviour stays obviously the same. The same dead assignments exist in ResetPasswordFragment, RegisterFragment and ForgotPasswordFragment, plus some one-use temporaries elsewhere, and I am tidying those too. A test should confirm that a 404 or 401 with a message body still toasts that message, and that a malformed body still shows the dialog.